The alert-list error handler still depends on the old rx library's Emitter and CallbackWrapper types. The rest of the package is moving to RxJava 3, so this handler should accept and signal an RxJava 3 ObservableEmitter. Error forwarding and hiding the loading indicator must behave the same.

Today AlertListErrorHandler takes an rx.create.Emitter<Any?> and keeps it as a CallbackWrapper<*>. When invoked, it calls PatientStatusViewModel.hideLoading on the presenter, then casts the callback back to Emitter<Any?> and calls onError with the argument cast to Throwable. The sibling handlers (success, history, template, category) are switching to io.reactivex.rxjava3.core.ObservableEmitter<Any>. The call sites probably pass one emitter to both the success and the error handler, so this one has to take the same type or the code will not compile.

I keep the structure as it is: the callback property, the cast in invoke, and the order of hiding the loading indicator before calling onError. That way the comment about the indicator being gone before the subscriber sees the error stays true. Now that the property is typed as ObservableEmitter<Any>, the cast is redundant. I leave it so this handler matches its siblings. A non-Throwable argument still fails the cast and throws a ClassCastException. A test should check that hideLoading runs before the error reaches the subscriber, and that the subscriber gets the same Throwable. Any place that constructs this handler still needs a look to confirm it passes an ObservableEmitter.